EDCommonUtility's shared app settings can only be read and written through Java-style getter and setter calls like setCommonS3, setUserWavenet, getCommonS3 and getGaTrackingId. That is awkward in Kotlin and cluttered at every call site. These values should be usable as ordinary Kotlin properties, with unchanged behavior.

Right now the TTS utility's S3 callback stores the fetched EDCommonS3 through setCommonS3. It stores the wavenet flag through setUserWavenet, defaulting to false when the body is null. Price and free-trial period go through setPrice and setFreeTrialPeriod, but only when those fields are non-null. Readers elsewhere do the same thing through getters. EDVoiceRecordUtility calls getCommonS3()?.voice_file_send_rate_info, and the analytics class calls getGaTrackingId(). I plan to turn these accessors on EDCommonUtility into Kotlin properties (commonS3, isUserWavenet, price, freeTrialPeriod, gaTrackingId) and assign or read them directly. That gives one idiomatic path instead of paired methods.

The null handling at the call sites stays exactly the same. A null body still sets commonS3 to null and isUserWavenet to false. Absent price or trial values still leave the previous stored value untouched. If any of these properties persist to preferences, the custom get/set bodies need to keep doing that. Every other caller in the project has to move over too, probably including Java callers, which would then use the generated accessor names. A test should check that values written through the properties read back the same, and that a null commonS3 still stops isUpload from uploading.